The wizard steps refresh their Back/Next state through two differently named helpers, updateWizardState in the channels step and updateNavigation in the confirmation and port selection steps, even though they do the same job. I want every step to use one consistently named call, so the steps stop drifting apart.

In the channels step, `refresh()` calls `updateWizardState()` before it checks whether the channel list and table model are still valid. `onChannelChanged()` calls it right after pushing the checked items into the wizard, and the speed-factor handler calls it inside its try block. The confirmation step and the port selection step do the same thing under the name `updateNavigation()`. Two names for one purpose make it unclear whether they differ. I am settling on `updateButtons`, since enabling and disabling the wizard buttons is probably all either helper does. I would rather not keep both old names as aliases, because that leaves the same confusion in place.

The calls stay exactly where they are. In `refresh()` the button update still runs before the early-return path. In the speed-factor handler it stays inside the try, so an exception still skips it as it does now. The base `WanWizardStep`, and any other steps that still call either old name, need a look. Once the old names are gone, the compiler should catch any caller I miss. A test should check that checking or unchecking a channel, and re-entering the step, leave the Next button's enabled state matching the current channel list, just as before.